The settings panel content composes its UI through a layer of project-local wrappers: a text widget, a string-resource helper, a spacer helper, a sp-size helper, and a set of named alignment constants. These duplicate what Compose and Material3 already provide. The panel should call the standard Compose and Material3 APIs directly for text, string resources, spacers, sp text sizes and alignments. The rendered result must stay the same. This removes an indirection that readers have to trace. It also matches the other UI classes that are being moved off the same wrappers.

Today the panel draws text with `widgets.TextWidget.render` and looks up strings with `resources.UiResources.string`. It inserts gaps with `resources.UiResources.spacer` and builds the 16 sp title size with `units.ResultUtils.toSize`. Its alignments come from constants in `modifiers.Alignments`: `contentStart`, `contentEnd`, `columnCenter`, `rowTop` and `rowCenter`. The argument lists these helpers take follow Compose's own conventions. Each text call passes about twenty positional arguments and ends with the composer and three int flag words such as 196992, 0, 131032. So the helpers look like thin pass-throughs with their own names.

The work is mostly a mapping, and each name has to map to the right standard symbol. `string` becomes `StringResources_androidKt.stringResource`, `spacer` becomes `SpacerKt.Spacer`, `toSize(16)` becomes `TextUnitKt.getSp(16)`, and `render` becomes `TextKt.Text`. The alignment names need more care, because a few of them say little about their values. `contentStart` goes to the box measure policy, so it becomes `Alignment.TopStart`. `contentEnd` is used in `boxScope.align` for the clickable title, so it becomes `Alignment.CenterEnd`. `rowTop` is the row's vertical alignment, which maps to `Alignment.Top`, and `rowCenter` maps to `Alignment.CenterVertically`. The local called `centerVertically` holds `columnCenter`. It feeds `ColumnKt.columnMeasurePolicy` as the horizontal alignment, so the correct target is `Alignment.CenterHorizontally` even though the variable name suggests otherwise. I will leave the variable name as it is to keep this change narrow, but the mismatch is worth flagging.

An alternative is to keep the helpers and just make them delegate, but that keeps the indirection this task is meant to remove. The sibling classes are also switching to `TextKt.Text`, `SpacerKt.Spacer` and `StringResources_androidKt.stringResource` directly. Calling the standard APIs here keeps the code consistent and lets the wrapper classes be deleted once no caller is left.

The swap only works if each helper's signature matches the Compose function it replaces, argument for argument. That matters most for the text calls. Argument order and the trailing `$changed`/`$default` bit masks decide which parameters Compose treats as provided. If the old wrapper reordered anything, the masks would no longer line up, and a style or colour could quietly fall back to its default. Two things are left unchanged and still need a check: the text call that passes `timing.DurationCalc.baseValue` as its colour, and the one that passes `textstyle.TextStyles.defaults()` as its style. I also need to confirm that `toSize` really produced sp units and not em. The string-resource swaps are also the branch labels, chosen by the `Boolean.TRUE` check on the `MutableState` map, and both branches have to move.

Outside the call sites, the imports have to change. `TextWidget` is dropped, and `TextKt`, `SpacerKt`, `StringResources_androidKt` and `TextUnitKt` are added. The other UI files are moving the same way, off `material.Texts`, `material.TextLabel`, `res.ResourceViews`, `widgets.WidgetHelpers` and `ui.Alignments`. Once every caller is migrated, the old helper classes can probably be removed, but I still need to search the project for any remaining users first.

A test should pin the visible layout. Screenshot or semantics tests should check that the header title sits at the end of the box and is clickable. The column content should be centred horizontally, the statistic row should keep its top vertical alignment, and the toggle row should keep its centre vertical alignment. The title text should render at 16 sp with the emphasis weight. The toggle label should read from the selected or unselected resource depending on the map value, and tapping it should still run the remembered `onClick`.